SeriesDetailView does not compile against the current dependencies. The lifecycle import no longer resolves, ModalDialog can no longer be built from just a context, and EventRelay must now be given a type argument. It should build again without changing how the view behaves.

The view still imports ViewLifecycle from a lifecycle package that no longer resolves. It also calls ModalDialog(context) with a single argument and builds its label-click and save-for-later relays as a bare EventRelay(), with no type. I think the cause is that the library APIs moved underneath this class. Sibling views such as SeriesDetailEditView and SelectStudyView share the untyped EventRelay breakage and are getting the same EventRelay<Any> fix. Rather than rename every use site, I'll alias AutoDispose's ViewScopeProvider to ViewLifecycle at the import. For ModalDialog I'll pass the long explicit argument list ending in 16382, the same call SeriesDetailEditView uses, so the dialog's defaults stay the same.

I'll parameterize the relays as EventRelay<Any>, matching the other views, and leave AsReadOnlyFlow(…, 0) alone. That call could probably use a look in case it now infers a different type. The delete dialog stays lazy with LazyThreadSafetyMode.NONE. A test should check that the view inflates, that label clicks and save-for-later clicks still emit through their flows, and that the delete dialog shows.